Pull-to-refresh misbehaves in two cases. If the listener finishes refreshing synchronously inside its callback, a stale timeout still fires later. If a load is already running when the user releases the header, it shows "refreshing" though no refresh starts. Both should behave sensibly.

In the refresh start path, the code sets `loading`, calls `refreshListener.onPullDownRefresh()`, and only then clears `headerTimedOut` and posts the delayed `headerMessageWhat` message. A listener that completes at once, calling onRefreshComplete inside its callback, finishes before the timeout is queued. Its cleanup probably removes a message that isn't posted yet. The reset of `headerTimedOut` then overwrites its state, and the timeout fires `timeout` ms later on a list that is already idle. I move the listener call to the end, after the message is queued, so a synchronous completion sees the same state as an async one. I prefer this to special-casing onRefreshComplete. A test should complete synchronously in the callback and assert that no timeout callback follows.

On release, a header in state 0 always moves to state 2 and calls startRefresh. But startRefresh does nothing when `loading` is already true, probably because of a load-more in progress. The header would then sit in the refreshing state with nothing running. I pick state 3 when `loading` is set. Whatever changeHeaderByState shows for 3 still needs a look to confirm it fits this case.